Across the codebase, values that are already Double, such as sell prices, totals, discounts, tax amounts and opening balances, still get converted with .toDouble(). A few strings are also converted twice with toString(). These conversions do nothing and make the reading noisy. They should be removed without changing any behaviour.

In the party item price mapping, each sellPrice is unwrapped with let and then turned into price through sp.toDouble(). The result is assigned to fields such as onlineDeliverySellPrice, depending on the party's billingType. The same pattern appears in the itemMap loop and in the selectedInvoiceItems loop. Since sellPrice is presumably already a nullable Double, sp is a Double inside let, and toDouble() only copies it. I drop the call and assign sp directly. The let unwrapping stays, so a null sellPrice still skips the item, and the billing-type branching is untouched.

The same cleanup runs through other files. It covers purchase and sale return totals, money-out discount display, ledger opening balance, ingredient minStock, discount calculations and GST report sums, and it also removes the repeated toString().toString() calls in the sale form. I need to confirm that every affected field really is declared Double. If one were an Int or Float, removing the conversion would either break compilation or change the assignment type. The compiler will not catch every case: minStock's toString(), for one, compiles for any type. A test should check that each billing type still writes the same numeric price into the expected field.